The goods-detail tests leave two user paths unchecked. The first is the share board's "分享图片" (share picture) option. Choosing it should close the board and, once the product picture has downloaded, open the share-picture dialog with its WeChat entry. The second is the contact page that opens from a shop link. It should show the title "联系我们", show a visible back arrow, and close when that arrow is tapped. Both flows can break without anyone noticing. Tests should pin them down, and they should run as part of the normal suite.

The goods-detail test class already covers buying: it opens GoodsDetailActivity, walks through the spec sheet, and checks the order handed to AffirmOrderActivity. The share board behind R.id.iv_fx and ContactUsActivity have no tests at all. Both are screens a user reaches from a product page, so I am adding two tests to this class rather than making a new one.

For the share board, I tap iv_fx and take the latest dialog. I would rather not depend on the board's internal view ids, which I have not checked. Instead I collect the touchables from the dialog window's decor view and click the TextView whose text is exactly "分享图片". I check that the board is no longer showing. The picture dialog comes up only after the product image downloads and decodes, so I wait with Until.until until a dialog other than the board is on top and contains R.id.ll_wx. Then I assert that it is showing and that ll_wx is present. The decoding is probably why the test needs @GraphicsMode(NATIVE): under the default graphics mode the bitmap may not decode properly and the dialog may never appear. I put the annotation on this one test only, so the rest of the class keeps its current mode. I also have to make sure the board is captured before the click. Comparing against it is what rules out a false pass where latestDialog() is still the board.

For the contact page, I log in first, because the page probably expects a session. I start ContactUsActivity with a "url" extra pointing at a chat link. The test checks that toolbar_title reads "联系我们" and that toolbar_iv_left is VISIBLE, then clicks the arrow and asserts isFinishing(). This requires the screen to be reachable from the test and to work with a URL extra. I should confirm the activity reads "url" and sets its own title, instead of relying on the caller for that.

The new imports are View, ContactUsActivity, GraphicsMode and assertNotNull. The small touchables helper stays private to the class. If the share picture ends up being served by the test's fake network layer, I need to confirm it is actually registered there, or the Until loop will simply time out.